The lucky bag detail screen no longer builds. Its presenter and view contract have been renamed as part of a wider naming cleanup across the app, but this activity still calls the old presenter methods and overrides the old failure callback. The screen should compile again and behave exactly as before: the same tab loading, pull-to-refresh, fragment exchange with its confirmation dialog, failure toasts, and reload after a successful exchange. Nothing the user sees should change. This screen is the only place users view bag contents and exchange fragments, so it needs to keep working.

The activity is driven by its presenter in a few places. Tab switches load the bag detail, the user bag detail or the fragment list, but only if nothing is cached yet. Pull-to-refresh reloads whichever list belongs to the current tabType: 0 is the detail, 1 is the fragments, and anything else is the user detail. Tapping tv_exchange on a fragment row asks the presenter to exchange using that row's giftFragmentsShopId. The view callbacks then finish the flow. showBagSent opens a CommonWarningDialog whose confirm sends the second exchange step with bagTemplateId and the requestId it was given. showBagEmpty toasts "兑换成功" and reloads the fragments. The failure callback just toasts the error message.

The presenter and the view interface have been renamed, so every one of these calls points at a name that no longer exists. The old names map to new ones like this. getBagDetail becomes loadLuckyBagDetail, getBagFragments becomes loadLuckyBagFragment, getUserBagDetail becomes loadUserLuckyBagDetail, exchangeFragment becomes loadLuckyBagKey, and confirmExchange becomes loadLuckyBagRecords. On the view side, showRequestFailed becomes showSendFailed. The same kind of renaming is going on elsewhere, for example in the upload listener callbacks and the base activity hooks. So this is catching up with a shared contract, not a local choice.

I'll update the call sites to the new contract. I won't add old-name aliases to the presenter. Aliases would leave two names for every request, and the other screens are being moved over to the new names too. Only the names change. The arguments stay the same: bagTemplateId everywhere, giftFragmentsShopId for the first exchange step, and bagTemplateId plus requestId for the confirm. The branching stays the same too: the tabType checks, the null checks on the cached bagDetail, userBagDetail and fragmentBean, and the refresh in showBagEmpty.

Two of the new names don't obviously describe what they do. loadLuckyBagKey is now the exchange request, and loadLuckyBagRecords is now the confirmed exchange. Before trusting the mapping, I still need to check in the presenter that these methods really send the exchange request and the confirm-with-requestId request. If they do, the rename is behaviour-neutral. If not, the confirm dialog would quietly stop exchanging. I'll also reword the comment on showBagSent so it names the exchange step by its new method, because the old comment mentions confirmExchange. Renaming showRequestFailed to showSendFailed matters beyond compiling. If the interface still declared the old name, the @Override would fail. If it declared both, the toast could stop showing. So I'll check that the interface now declares only showSendFailed.

There are some edge cases to keep intact. The refresh's else branch has to keep covering every tabType other than 0 and 1. showBagEmpty has to keep reloading the fragment list and not the detail, so the exchanged counts show up. Cancelling the dialog still sends nothing. Other implementers of the same view interface probably need the same failure-callback rename, and that still needs a look.

A test should check each entry point against a mocked presenter. On first switch to each tab, the matching load method should be called once with bagTemplateId, and nothing should be called when data is already cached. Refresh with tabType 0, 1 and another value should call detail, fragments and user detail respectively. A tv_exchange click should pass that row's giftFragmentsShopId. Confirming the dialog should pass bagTemplateId and the exact requestId, and cancelling should call nothing. showBagEmpty should trigger the fragment reload. showSendFailed should show the message as a toast.